The screen that binds the what's-new layout finds its back button, top bar and list through an unclearly named helper, `m0_2.d`, and casts each result by hand. Other screens have the same kind of scattered lookup helpers. The lookups should use the standard view-binding lookup instead, so the code is easier to read and behaves the same when a view is missing.

Right now the binding code in SYCT_WhatsNewActivity calls `m0_2.d(view, id)` for iv_back, rltop and rvwhatsnew and casts each result to ShapeableImageView, CircularRevealRelativeLayout or RecyclerView. It sets `missingId` before each lookup and only builds the binding when all three come back non-null. The binding also casts the root to CircularRevealRelativeLayout. The helper's name says nothing about what it does, and it needs an extra import just for this lookup. I'm switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is generic, so the explicit casts go away. I'll drop the `n4.m0_2` import and import ViewBindings. Other activities get the same treatment, moving off `p9_2.g`, `ViewFinder.findChildView` and similar helpers, so every screen uses one lookup.

The control flow stays exactly as it is. The missingId bookkeeping, the nested null checks and the root cast all remain, so a layout without rltop should still fail with rltop's resource name. I'm assuming `m0_2.d` is a plain child-id search that returns null when nothing matches, the same as findChildViewById, but I still need to confirm that. A test should inflate the layout and check that all three views get bound. It should also use a layout missing one id and check that the error names that id.